The public static helper in ConsentForm that checks whether the vendor has consent for a set of purposes is misspelled as "hasVendorConst". It reads like a constant lookup, not a consent check, so callers looking for it by name miss it. Rename it to the correct spelling, hasVendorConsent, and keep its behaviour and signature the same. The existing checks in the class must keep working.

Right now the method takes a Context, a list of purposes and a list of limit purposes. It reads the default SharedPreferences and checks bits in the stored consent string. Its doc comment describes a vendor-consent check, but the name hasVendorConst drops letters and hides that intent. This is purely a naming fix. I'm renaming the method to hasVendorConsent and leaving the body, the parameters and the return type as they are. I could have kept the old name as a deprecated alias. But the method is small and a clean rename is clearer, so I'm leaving no alias.

The callers I need to update in this class are hasBasicConsent, which passes purpose 1 with limit purposes 2, 7, 9, 10, and hasAdConsent, which passes purposes 1, 3, 4 with the same limit list. Both keep their logic: they return false only when IABTCF_gdprApplies is 1 and the vendor check fails. Because the method is public static, other code in the project probably calls it by the old name too. I still need to search the project for hasVendorConst and any reflection or string references to it. A test should confirm that hasBasicConsent and hasAdConsent give the same results as before, with gdprApplies both set and unset, and with consent strings present and missing.